When a booking form has no custom fields, the form's rows stay registered from the last item that had fields. Validating a form with no fields can then fail on rows that are no longer shown. A form without fields should validate nothing.

At the moment, populate always empties the container and hides it when the list is null or empty. It only resets the static instances list inside the non-empty branch. So if I open an item whose booking form has fields and then one whose form has none, instances still holds the earlier rows. validateAll will probably keep checking those stale rows and blocking or misreporting the order. Items now carry customAttrs, and orders send them, so this path comes up in practice.

The fix is to move the lazy creation and clearing of instances ahead of the list check, so every call starts from an empty list whatever the input. I'd rather do this than clear inside the hide path, because one reset covers both branches. The doc comment needs updating to match. A test should run populate with fields, then with null and with an empty list, and check that instances is empty and validateAll passes. It should also check that the order of the rows is kept when the list is not empty.